Loading a PKCS#12 keystore from a stream sometimes fails with a MAC verification error, or yields a damaged keystore, when the stream cannot report its full length up front, as with network or wrapped streams. The whole input should always be read. When a key's certificate chain is rebuilt, it should start from the certificate that belongs to that key, not simply from the first certificate in the file. The private-key parsing path also needs to compile again against the current DER integer API.

Today engineLoad sizes its buffer with stream.available() and makes a single read into it. available() is only an estimate and one read may return fewer bytes, so PFX can be handed a truncated or zero-padded buffer. verifyMac then fails and the load throws, even though the file is fine. The companion keystore classes have the same pattern, so all of them should switch to readAllBytes. Separately, the chain-building code works out mainCert but then seeds the chain, certToAdd and chainList with certs[0]. When the key's own certificate is not first, the chain is self-verified on mainCert yet filled with an unrelated certificate, and the issuer walk starts from the wrong issuer.

I am using readAllBytes rather than a manual read loop because it is simpler and already what the sibling classes are moving to. For the chain, I replace certs[0] with mainCert in all three places (the self-signed array, certToAdd and the list head) so the issuer lookup begins at the right certificate. In the PKCS#8 parsing, der.getInteger() apparently no longer returns a plain int, so I take intValue(). The version is unused either way. I also add a private static entry holder with the encrypted key, chain, local key id and creation date. Its constructor takes the keystore like the holders being added next to the other keystores. Why it takes that argument is unclear, and I leave it empty.

Tests should load a PFX through a stream whose available() returns less than the full length and confirm that verifyMac passes. They should load a file where the key's certificate is not the first certificate and check that getCertificateChain starts with the matching certificate. A self-signed certificate should still give a chain of length one.